The online two-level search screen (`OnlineSearchTwoActivity`) refers to several things by short, unclear names. These include `d.a(...)` to dismiss the keyboard, `com.kongzue.dialog.v3.c.a(...)` for the message popup, `a(...)` on the teacher and course adapters, and `OnlineSearchTwoComponent.builder()` for injection. These probably don't match the public API of the libraries we depend on, so the screen is hard to read and likely won't build. After a search, the keyboard should close. Messages should appear in a "提示" dialog. Result lists should refresh. The screen should be wired up through its generated Dagger component.

Right now `OnlineSearchTwoActivity` does its work through calls whose names say nothing. On a search IME action, `d.a(this)` is called after `searchCourses` or the teacher search. `showMessage` calls `c.a(this, "提示", message, "确定")`. `showTeachers` and `showCourses` push results through `teacherAdapter.a(...)` and `courseAdapter.a(...)`. `setupActivityComponent` builds from `OnlineSearchTwoComponent.builder()`. From the surrounding code, the intent of each call is clear: hide the soft keyboard, show a message dialog, replace the adapter's data, and get the Dagger-generated builder. I can't tell where those short names come from. They probably don't resolve against the published utilseverywhere, kongzue dialog and BaseQuickAdapter APIs. The component interface itself has no static builder, because Dagger only puts that on the generated `Dagger`-prefixed class.

So I'll point each call at the library's real, named entry point. That means `KeyboardUtils.hideKeyboard`, `MessageDialog.show` with the same title and button text, and `setNewData` on both adapters. It also means building from `DaggerOnlineSearchTwoComponent`. I could wrap these in local helpers instead, but that only moves the unclear names around. The same substitutions are needed in `SearchActivity`, `OrderSuccessActivity` and the collection and class-teacher fragments. `SearchActivity` also reads from `SharedPreferenceUtils.getString`, `OrderSuccessActivity` switches to `setOnItemClickListener`, and the fragments now use a `presenter` field. This activity keeps using `mPresenter`, so I still need to check that `BaseActivity` exposes that name while `BaseFragment` uses the other.

Behaviour should stay the same. The keyboard is still hidden only inside the search branch, after the request is started. The action is still consumed only for search, and other actions fall through to the system. The flag view is still shown for an empty result and hidden otherwise. The adapter is still created only for the active mode, as the existing comments say. So `teacherAdapter` is used only when flag is 0 and `courseAdapter` only otherwise. A null result list still throws at `size()`. Nothing in this rename touches that.

A test should check four things. A search action with a keyword starts the request and dismisses the keyboard. `showMessage` raises a dialog titled "提示" with a "确定" button and rejects a null message. `showTeachers` and `showCourses` with an empty list make `tvOnlineSearchTwoFlag` visible. A non-empty list replaces the adapter contents and hides the flag. A build of the module is the first check, since the Dagger name only exists after code generation.